The upload task's helper calls are hard to read. Log messages go through a logger method whose name is a single letter, and every listener notification is handed to an HttpUtils method that is also just called "a". A reader cannot tell, without opening those helpers, what log level is used or on which thread listener callbacks end up running. Please give these helpers descriptive names and update their callers, so the notification code says what it does. Runtime behaviour should not change: the same messages are logged and listeners are notified in the same way.

Today the task logs two diagnostic messages through OkLogger.a: one when start is asked for while the progress status is already 1 or 2, and one when pause is asked for outside those two statuses. Each notify helper (queued, started, loading, paused, finished, error, and the one that only saves) first saves the shared Progress on the calling thread, and most update it before saving. It then passes a Runnable to HttpUtils.a, and that Runnable loops over the listeners in b. The nearby comment says listener calls are "deferred through HttpUtils", but the name "a" says nothing about where or when they run.

The problem is readability only. The names of these two helpers are unclear, so each call site needs a comment or a trip into the helper. The deferral is also the part that matters most when reasoning about the shared Progress, because listeners see its state at dispatch time, not at save time. I want the name itself to say that, so I'm renaming the dispatcher to HttpUtils.runOnUiThread and the logging method to OkLogger.v, which reads as a verbose-level log. Before I treat this as a pure rename I need to check what OkLogger.a actually does, so the messages keep their current level. The same goes for what HttpUtils.a does, so the new name describes it correctly.

I could leave the names alone and add comments at each call site, but that spreads seven near-identical explanations through the file and does nothing for other callers. Adding a wrapper with a good name that forwards to the old method would leave two names for one thing. Renaming at the definition is cleaner. It means HttpUtils and OkLogger change too, and every other caller of the old names in the project has to move with them. The compiler will flag any I miss. I'm leaving the other short names in this class, such as the listener map b and the progress field a, for now, so the change stays small.

There are no new edge cases, because the call sites keep their arguments and order. The save still happens before dispatch, and each Runnable body stays as it is. One thing to keep in mind is that Progress is shared and mutated before the post. Renaming doesn't change that timing, and I shouldn't reorder anything while touching these lines.

A test should pin down that each notify path still saves the progress with the expected status (0, 1, 3, 5, and the stored exception on error) and then invokes every registered listener. It should also check that starting an already waiting or loading task, or pausing a task outside those statuses, still logs the existing message text and leaves the status untouched.